The reward models call their identifier a plain `id`, while the backend data it comes from calls it `rewardId` for tournament rewards and `userPromotionId` for promotion rewards. Next to achievements and matchups, which have ids of their own, a bare `id` is easy to misread. The models should use the backend's names so callers can tell which id they hold.

Today `ForgeTournamentRewardDto.toUserReward()` puts `rewardId` into `UserReward.id`, and `ForgePromotionRewardDto.toUserPromotionReward()` puts `userPromotionId` into `UserPromotionReward.id`. The claim-prize sheet handles tournament rewards, promotions and achievements together and keeps one item per reward id when it dedupes them. Achievements use their own `id` for this. So a generic `id` on every type hides which identifier each one carries. I would rather rename the properties to match the DTO fields than keep `id` and add comments, because the name is then clear at every call site. Nothing about the values changes. `place` still falls back to 0 and `matchupTitle` to an empty string.

Every construction and read of these properties has to follow. This includes the GraphQL path `toUserRewards`, which builds `UserReward` from `reward.rewardId as String`. It also includes the claim-sheet conversion, which should use `rewardId` for `ClaimPrizeSheetAction.Reward`, and probably other readers of `.id` that I still need to look for. Tests should check that each mapper copies the DTO's `rewardId` and `userPromotionId` into the renamed properties unchanged.